When the workflow and module migrations are run from the command line, their logging set-up does not produce usable output. A migration told to write to a log file does not reliably leave its messages there, and the debug switch does not reliably change what gets logged. Each migration should write its progress and errors to its own log file, or to the console when no file is given, at the requested level.

Right now the migration base class builds a FileAppender, or a ConsoleAppender when no logFileName is set, and attaches it directly to the com.velnonex.ibis parent logger. It never gives the appender a name and never starts it. In Log4j 2 an appender that has not been started is probably not ready to write. That would explain messages missing from the log file. On top of that, the level goes through logger.setLevel on the core Logger. I suspect that call does not stick once the configuration updates loggers, and it may not reach child loggers that inherit from this parent. I'll name each appender ("migrationFile" or "migrationConsole"), start it before adding it, and set the level through Configurator.setLevel on the logger's name. Making setAdditive(false) the default is a separate question that I'm leaving alone.

DataAssignmentsMigration uses the same pattern and needs the same fix, including the level on the AssignmentsMigrator logger. Logging is set up for the whole JVM, so a test should run each migration's main in its own process, with an ibis root that contains a broken workflow.xml. It should then check that the process exits with 0 and that the expected log file holds both a start message and "Error reading workflow.xml".